The blur on the float view's last-frame image is loaded through Glide entry points with unclear names, `Glide.E` and `RequestOptions.W0`, instead of Glide's documented API. This is hard to read and hard to keep building against the library. The load should use the standard Glide calls and behave as it does today.

When a bitmap is available, P2pFloatView cancels any running fade-out on `lastImage`. It then loads the bitmap through Glide with a `DrawableTransitionOptions` transition and a `BlurTransformation(25, 1)`, and sets the alpha to 1. The entry call `Glide.E(getContext())` and the options factory `RequestOptions.W0(...)` have names nobody can recognise. The same pattern is spread across the adapters and card views. Those places need the same treatment: `Glide.with(...)` instead of `E`/`G`, `RequestOptions.bitmapTransform(...)` instead of `W0`, and EventBus and disposable calls by their real names.

Here I'll switch the two calls to `Glide.with(getContext())` and `RequestOptions.bitmapTransform(new BlurTransformation(25, 1))`. The rest of the chain stays as it is: `g`, `K1`, `n()` and `o1`. Those shorter names still need a look separately. The blur arguments, the null check, the cancel before loading and the `setAlpha(1f)` after it do not change, so a null bitmap still skips the load. A check should confirm that a non-null bitmap still ends up blurred in `lastImage` at full alpha, and that a fade-out already running cannot leave the view transparent.